ThreadEnv gives only one global background looper, so SDK parts such as the statistics and APM code have no way to get a dedicated background thread by name that other callers can reuse. We need a named looper that is created once and shared, so work stays off the main thread without a new thread per caller.

Right now ThreadEnv hands out the looper of GlobalHolder.THREAD, one process-wide background thread. Code that wants its own serialized queue, probably the stats SDK writing and uploading events, would have to share that thread or start its own HandlerThread each time, which leaks threads when it is called repeatedly. I am adding getShareLooper(name), which keeps a map from name to HandlerThread, starts the thread on first use, and returns the same looper afterwards. I chose this over a lazy holder like GlobalHolder because the names are not known ahead of time.

Access is synchronized on the map, so two concurrent first calls cannot start two threads. HandlerThread.getLooper blocks until the thread has prepared its looper. Calling it inside the lock is acceptable because that wait is short. The threads are never quit, which matches how the global thread behaves. A test should check that the same name returns the same Looper, that different names return different ones, and that racing first calls end up with a single thread.